In the purchase order screen, the local variables that hold the list-query request and the export request have cryptic abbreviated names, `qpqr` and `porr`. Anyone reading or changing the paging or export code has to stop and work out what they mean. I'd like these two locals to have clear, descriptive names so the intent is obvious on sight. Behaviour must not change at all: same request construction, same listeners, same dispatch through `httpManager`.

In the paging method, `qpqr` holds a `QueryPurchaseOrderRequest`. That request carries `this.status`, `current`, `pagesize`, the filters and a listener that only applies results when `seq == mRequestSeq`, and it is then handed to `httpManager.doHttpDeal`. In the export dialog's handler, `porr` holds a `PurchaseOrderExportRequest` built from `PurchaseOrderActivity.this.status` and the same filters, and it is dispatched the same way. Both names are acronyms of their type names. Neither name even matches its type cleanly (`qpqr` for `QueryPurchaseOrderRequest`, `porr` for `PurchaseOrderExportRequest`), which makes them more confusing. I'll rename them to `request` and `exportRequest`. I'm not inlining the constructor into `doHttpDeal`, because the constructors already take long argument lists plus an anonymous listener, and a named local keeps the dispatch line readable.

Each variable is used only in its own declaration and its single `doHttpDeal` call, and each is scoped to a separate method or anonymous block. The two new names therefore cannot collide with each other. I still need to confirm that `request` doesn't shadow a field or an outer variable in the paging method. The other concern is `status`: the request receives both `this.status` and a bare `status`. Since I'm only renaming locals, I must be careful that neither name captures or disturbs those references. No test is needed beyond confirming the file compiles and that paging and export still send requests as before.